When a store changes the quantities of an existing order and presses save, the app should first ask which delivery day the change is for, and only then ask the user to confirm. The delivery date matters for the change, so the user must pick it before any confirmation prompt. Skipping that step, or confirming before the date is chosen, is wrong.

The modify screen is ChainOrderModifyActivity, which is reached from the order detail through its modifyBtn, and div1Save saves the changed quantities. The existing tests in this class confirm the change with the positive button and check the stored qnty in order_items. The new expectation is that saving opens a date picker, CalendarDialog, before any confirmation AlertDialog appears. I am probably adjusting the save handler, or checking that it already behaves this way, so the order becomes calendar first and the confirmation afterwards in its callback. Whether the existing confirm-path tests still reach their dialog with a plain ok() needs a look, because a calendar step may have to be gone through first in those tests.

The test has to pin down the order of the dialogs, not only that a calendar exists. So after tapping div1Save I check two things. ShadowDialog.getLatestDialog() must be a CalendarDialog. Among the shown dialogs, none may be an AlertDialog that is still showing. Checking isShowing matters, because an AlertDialog that was already dismissed should not fail the test. The test uses only the screen's own buttons, through openDetail, tap and next, and leaves out what the date choice does to the order.